The click listeners guard their null checks with our own helper classes, and there are at least two of them, one under checks and one under runtime. They duplicate the null-check and uninitialized-property helpers that the Kotlin runtime already ships, and they may not fail in the same way. I want every listener, starting with NavigationClickListener, to use the standard Kotlin runtime checks instead. Each click path should keep its current flow. One set of checks means one set of failure types and messages for crash reports, and no duplicate helpers to maintain.

Every branch of NavigationClickListener.onClick starts by checking that the owning activity is not null with NullChecks.checkParameter(..., "this$0"). Several branches then check fields before use: loadIconView, uriList and viewPager in the CameraImagePreview branch, and the getString result in the download error path. The TextToImage branch calls NullChecks.throwUninitialized("adapter") when the adapter is missing, followed by throw null. The sibling listeners do the same thing, but AiScreenClickListener2 imports its helper from runtime.NullChecks, not checks.NullChecks. So the project keeps at least two private copies of the same idea.

kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Their argument shapes match how the local helpers are called here, so each call maps one to one and no control flow changes. I could merge the two local classes into one, but that still leaves a wrapper to own. It also keeps the question open of whether its exceptions line up with what Kotlin-compiled callers throw. Using Intrinsics directly ends both problems. I keep the existing message strings exactly, "this$0", "adapter" and the getString expression text, so crash reports read the same.

The part that needs care is where a check sits inside a try. In the CameraImagePreview branch, the uriList and viewPager checks run inside a block that catches Exception, prints the trace and still opens NewSpiralsEffect without the imageUri extra. Intrinsics.checkNotNull throws a NullPointerException, which that catch still handles, so the spirals screen still opens. I should still look at what the old helper threw, to be sure nothing relied on a different type. The loadIconView checks sit outside the try, so a null icon view propagates out of the click. The download branch catches failures and reports R.string.something_went_wrong through showError, and checkNotNullExpressionValue on that string runs inside the catch. The missing-adapter case now throws UninitializedPropertyAccessException naming "adapter", and the trailing throw null stays only so the compiler sees the branch end.

Beyond this file, the same swap goes into ActionClickListener, ImageActionClickListener, AiScreenClickListener2 and any other class importing either NullChecks. Each needs its import changed and its calls renamed the same way. The Kotlin stdlib has to be on the compile classpath for these Java files; it probably already is, but I should confirm. Once nothing imports checks.NullChecks or runtime.NullChecks, both classes are probably dead. I want a project-wide search before deleting them, not an assumption.

I also keep behavior that is not about null checks. The StreakMenu branch does nothing when listener is null. The DialogHelper branch logs "pro_dialog_cross" even when the dialog is null and then skips the dismiss. The DownloadEnhancePhotoAi branch does nothing for a null urlList. None of these use the helpers in the branching itself, so they should come through untouched.

Tests should cover the flows, not the helper calls. With uriList or viewPager null, the CameraImagePreview click still starts NewSpiralsEffect with no imageUri extra. With a null loadIconView, the click throws NullPointerException. With a null adapter on DownloadTextToImageAi, it throws UninitializedPropertyAccessException mentioning "adapter". A null StreakMenu listener is a no-op, and the AIToolsActivity branch starts PhotoEnhanceActivity without finishing. A compile check that no file still imports either NullChecks class confirms the migration is complete.